The gift box dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The dialog needs a public no-argument constructor, and it must remember whether the book is the 8-inch size so the right gift box product still loads.

Right now GiftBoxDialog has only a constructor that takes a BookType and stores it in a field. When the view is set up, it calls getGiftBoxProduct(bookType.is8InchBook()). Android re-instantiates fragments reflectively through a no-arg constructor. Without one, restoring the dialog throws. Even if a no-arg constructor existed, the bookType field would be null after recreation, and the product lookup would hit a NullPointerException.

The fix is a public empty constructor. The existing constructor also writes the single boolean that matters into the fragment's arguments Bundle, and the product lookup reads it back from getArguments(). Arguments survive recreation and fields don't. I only store the boolean rather than trying to parcel BookType.

The bookType field stays for now. Other code in this class may still read it, so that needs a look, because it will be null after a restore. A test should recreate the dialog, for example by rotating, and check that the correct 8-inch or standard gift box price still shows.